Some layout sizes in MainActivity are written as bare numbers. The main WebView's layout params, the popup print window's child WebView params, and the popup dialog's window size all use -1 where a reader has to know that -1 means "match parent." This makes the layout code harder to read and check, and a mistyped number would fail silently. The same sizing behaviour should be kept, but written so that each dimension says what it means at a glance.

Today the activity adds its main WebView to the root LinearLayout with LayoutParams(-1, 0, 1). The popup path builds a box holding a button bar and the child WebView and uses the same (-1, 0, 1). After show() it calls window.getWindow().setLayout(-1, -1) so the dialog fills the screen. In each case -1 is the framework's value for MATCH_PARENT, so the behaviour is right. The intent is only visible to someone who remembers the constant's value, and the nearby comments about filling space and filling the screen have to carry the meaning that the code itself should carry.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so nothing about measuring or layout changes. I'm leaving the 0 height and the weight of 1 alone, because 0 paired with a weight is the normal idiom and the comment already explains it. I could also have used LinearLayout.LayoutParams.MATCH_PARENT, which is inherited, but naming the ViewGroup.LayoutParams constant reads the same in both the LinearLayout and the Window.setLayout calls, so one spelling works everywhere. I still need to check that ViewGroup is imported in this file, and add the import if it isn't.

This makes no change in behaviour, so no new test logic is needed. An existing UI check, or a simple look, should still show that the main WebView fills the space below the notice and error panel. It should also show that the print popup covers the full screen with its bar on top and the child WebView taking up the rest.